The receiver that binds a pinned widget to a door checks its context and intent for null through a helper named b2.i_2, whose purpose is unclear from its name. Readers should see plainly that these are ordinary null-parameter checks. The same unclear helper should stop being used across the other classes that call it.

At the start of onReceive, WidgetPinReceiver calls i_2.e(context, "context") and i_2.e(intent, "intent"). It then reads the "uz.uc84.eltetra.DOOR_ID" extra and ignores the broadcast when that extra is null. Nothing about i_2.e says it is a not-null parameter check, so anyone reading has to look it up. The standard kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, which names what the calls do. Several other classes use the same helper: e for parameters, a for equality, d for expression values. I'm switching them together to checkNotNullParameter, areEqual and checkNotNullExpressionValue so one name doesn't survive in some places and not others.

The message strings stay as they are, so a failure still names the same parameter. If checkNotNullParameter behaves like i_2.e, a null context or intent still fails before the extra is read. I'll need to confirm that equivalence, and also that the Kotlin stdlib is on the classpath. A test should assert that a null intent throws, and that a valid intent without the door id still returns without writing anything.